The entry lookup in FontFamily.findEntry is hard to read because its local variables have cryptic abbreviated names: cfg, rgsStr, hexCod, icod and codarr. Anyone following how a style name and the first character of some text are matched against an entry's ranges string has to decode these names first. I'd like the locals renamed to plain descriptive words, so that the block/code split and the exact-match versus range checks read naturally. Behaviour must not change at all. Callers should get the same entry, or null, for every input as they do today.

findEntry walks the entries list and casts each element to FontEntry. It skips any entry whose style name differs from the requested one. A matching entry with null ranges accepts any character. Otherwise it converts the first character of the text to hex using BorderStyle.firstCharToHex. A hex string of two digits or fewer is placed in block "0". A longer one is split so that everything except the last two digits is the block, and those last two digits are the code. The method then finds ";block:" in the ranges string and takes the text up to the next ";". It splits that on commas and compares each piece to the code. Pieces are checked first as exact strings, then as hex min-max ranges compared against the parsed code value. The first entry that matches is returned.

Nothing is broken here. The issue is only readability. Names like cfg, rgsStr, hexCod, icod and codarr hide what each value means, and "cfg" even suggests a configuration object rather than a FontEntry. I'll rename them to entry, ranges, hexCode, codeValue and codes. These names say what each variable holds, and they also separate the string form of the code (code) from its numeric form (codeValue). That distinction matters because exact matches compare strings while range checks compare numbers, as the existing comment already notes.

I considered going further by extracting the block parsing into a helper, or caching the result of the repeated ranges.indexOf call. I decided against it. The goal is a pure rename that a reviewer can check at a glance. Restructuring would mix behavioural risk into a change that should carry none. I'll leave the comments, the unclosed-block assumption and the odd brace placement around the single-byte branch as they are. The only thing I need to watch is that the new names don't shadow anything. The name "ranges" is used nowhere else in the method apart from the existing local "range" index, and those stay distinct. "entry" and "codes" are also free, and every use site has to be updated consistently. Since all the renamed names are locals, no other file needs to change.

Edge cases stay exactly as they are. Null ranges still accept everything. A missing block still yields no match for that entry. A block list that isn't closed by ";" still makes ranges.indexOf(";", …) return -1, which makes the substring call throw. Exact matches still depend on firstCharToHex's case and padding.

A test should pin down the current behaviour so the rename is provably neutral. It should cover a null-ranges entry matching any text, and a single-byte character such as one whose hex is "41" found under ";0:". It should also cover a multi-byte character found through its high-byte block, a match through hex range notation, a style-name mismatch being skipped, and a null result when no entry qualifies.